The wallet's card appearance picker has a vague, inconsistent interface. Its parameters are called items, selectedItem, itemType and onItemClicked. Its two modes are called BACKGROUND and COLOR, although one mode really shows company card logos and the other shows plain colour circles. The screens that use the picker refer to it with their own different names, so the names do not line up. Callers should be able to see from the names alone what they pass and which mode they get: company card logos or generic colours. How the picker draws, selects and reports choices should stay the same.

Today CardAppearanceSelection takes a type, a list of WalletCardAppearance, the selected one and a click callback. It lays out one 56dp clipped circle per entry in a horizontally scrolling row. Each circle's background comes from parsing colorCodeHexString, and a click calls the callback with that entry. A when on the type picks the drawing. In BACKGROUND mode it paints the entry's image with painterResource and, for the selected entry, puts a dimming layer with a check on top. In COLOR mode only the selection marker is drawn. The names say almost nothing about this. BACKGROUND is really "company card with a logo" and COLOR is really "generic colour swatch". The call sites in the wallet onboarding screen and the customize-card screen already use other words for the same arguments and modes.

I am choosing one vocabulary and using it everywhere rather than keeping the generic items and selectedItem wording. The parameters become cardType, cardAppearances, currentSelection and onAppearanceSelected. The enum cases become COMPANY_CARDS and GENERIC_COLORS, and the enum gets a short doc saying what each one draws. This is a rename only. The loop, padding, clipping, hex parsing, equality check and click handling keep their current logic. The callers pass named arguments, so they change only in the names they use.

The renames have knock-on effects. Every when over the enum has to switch to the new cases, including the one in the onboarding wallet screen that checks walletConfig.itemType, and each branch has to keep its meaning. WalletCardAppearance is also getting a rewritten doc and a new parameter order, with the colour first. That matters for any caller that builds it by position, so those callers still need a look. Two edge cases stay in the picker unchanged. A GENERIC_COLORS entry may have image 0, which is only safe because that branch never calls painterResource. Selection uses data-class equality, so identical entries all show as selected.

A test should check the behaviour that has to survive the renames. In COMPANY_CARDS mode, each tile should draw its logo and show the dimmed check on the selected entry only. In GENERIC_COLORS mode, entries with image 0 should render without error and only the selection marker should be drawn. Clicking a tile should pass exactly that tile's WalletCardAppearance to onAppearanceSelected.